Tasks scheduled through ServerScheduler currently run on a pooled background thread, not the server tick thread. A task can then still be running while later ticks start, and it touches game state off-thread. Scheduled tasks should run on the tick thread, within the tick that fires them.

Right now ServerScheduler's START_SERVER_TICK handler decrements each task's ticksRemaining. When that count reaches zero or below, it hands the runnable to a cached thread pool, EXECUTOR. The existing comment admits the task may still be running when later ticks start. Callers almost certainly expect scheduled work to touch server state safely, and off-thread execution breaks that. It also makes ordering across ticks unpredictable. I'll run the runnable inline in the tick handler instead, keeping the try/catch that prints the stack trace. That way a failing task doesn't stop the rest of the tick loop. The executor field and its imports then go away. The repeating-task handling after the run should probably stay as it is.

For the test, GameCycleTest boots a host and captures the tick thread via host.call(Thread::currentThread). It then schedules a runLater with delay 1 that completes a future with the current thread. Finally it asserts, within a two-second timeout, that the thread the task ran on is that same tick thread.